The carousel page fragment is only ever exercised while attached to a real parent view. When a page is added to its host without any container, for example ahead of being placed or held headless, it probably fails or misbehaves in creating its view. That case has to work. A page whose image is already cached should show that image straight away, with no spinner, whether or not it has a parent container. This matters because a carousel cannot always guarantee a parent at the moment a page builds its view, and a crash or blank page there reaches users directly.

Today every test page in CarouselTest goes through one helper, `page(host, type, url)`, which always adds the `SimpleCarousselFragment` to `android.R.id.content` and commits at once. The fragment's view is therefore always built with a real parent. The case where the fragment manager hands `onCreateView` no container is never touched. I suspect the fragment leans on that container somewhere, perhaps for a context, layout params or sizing, so it needs a look. That path should work, and it matters most when an image is already loaded, because then the page should go straight to showing it.

I'll give the helper an explicit container argument, not hard-code a second variant. The existing calls pass `android.R.id.content` and behave exactly as now, and one call can pass 0 to mean no container. In `aPageShowsASpinnerUntilItsImageArrives` the first page stays in the content view and waits for the red image to arrive. The second page, called `loaded`, reuses the same url with no container. It should show `mProgress` as GONE immediately and give red at pixel 0, with no waiting. The `missing` page and the video page in `tappingAVideoPageOpensItsVideo` keep the content container, so their checks for the grey placeholder and the three child views stay as they are.

The test has to pin down two things for a page with no container: its view gets created at all, and a cached image appears synchronously with the spinner hidden. One edge case is whether the pixel helper can read from a view that was never laid out inside a parent. If it can't, the fragment or the helper has to size the image itself. I'll add a short comment at that call so the bare 0 is clear to readers. Any fix to the fragment's view creation goes alongside this test.